The app can't tell an engineer how many records of each certificate type they hold, or how many of those are issued. The legionella records need this count like the other certificate types do. It lets per-engineer totals be reported the same way for every record type.

The legionella DAO today declares countByJobId and countByPropertyId as bare abstract methods with no @Query. Room can't generate those, and nothing gives a per-engineer count. Most other DAOs are in the same state, each with its own loose counters: some by company, some by job or property, and some with names that don't match a count at all. I want one pair of methods with the same shape everywhere, so each record DAO answers the same two questions per engineer. I'll drop the old counters rather than annotate them. Before removing them, I still need to check whether anything calls them.

The issued count has to treat a record as issued if either issued_app or issued is 1. A record issued on the device but not yet synced should still count. Both queries filter on engineer_id, and the file needs an import for androidx.room.Query. Tests should cover records from two engineers, with issued flags set only on the app side, only on the server side, and on neither.